When the playlist loader reports failure (hasFailed), the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING in EXTRA_STATUS, which tells receivers nothing about what went wrong. A failed load should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still keep its current status.

Right now, after loader.load returns, the code only looks at the status when the loader is neither cancelled nor failed. In that case it picks FRESH or STALE from the age of the timestamp. If either flag is set, nothing happens: the status stays LOADING and null comes back. The broadcast in onHandleIntent passes status.name() along, so a failed read shows up to listeners as LOADING. The comments even describe that as one of the possible statuses. The cause is that the failure case and the cancel case share one silent branch.

I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING, and leave the cancel case alone. Cancel seems to be reported separately upstream, and overwriting its status could break that. If both flags are set at once, failure now wins. That seems right, but it is worth a look.

Both comments need to change as well: the one before the broadcast and the one after load. The same problem seems to exist in the sibling managers, so I'll change them the same way.

A test should pin down three cases: a failing loader produces a NOT_LOADED broadcast with ERROR_LOADING, a cancelled loader still leaves LOADING, and the FRESH/STALE paths are unchanged.